The check-list DAO is a class named `r4_2` in the `androidx.appcompat.widget` package, with fields called `A`, `E` and `F`. Code that deletes or updates check lists is hard to read and easy to get wrong. The DAO should live with the notes code and have descriptive names.

Right now DeleteCheckListTask casts the repository's `ChecklistDao` to `r4_2` and reads its database handle from the field `A`. It then asserts it is off the main thread and builds a "DELETE FROM check_list WHERE id in (?,?,?)" style query. Nothing about `r4_2` or `A` says it is the check-list DAO or the database, and the `androidx.appcompat.widget` package misleads anyone tracing it. DeleteNoteTask and UpdateItemTask have the same problem with the pooled statements `E` and `F`. NoteRoomDb, NoteRepository and NoteLoader also depend on the class by name.

I'm moving the class into `app.notes` as `CheckListDaoImpl`, with fields `db`, `deleteById` and `updateTitle`. The fields keep their `Object` types for now, so callers still cast them to `DatabaseHandle` or `StatementPool`. This is a rename only: every import, cast and field access has to switch together, and the comments that mention `r4_2` need updating too. Behaviour stays the same, and so does the cast for kinds outside 0 to 7 in NoteLoader. A test should delete several ids through this task and check that exactly those rows are gone.